The fragment that shows a flip edition relies on helper classes whose names say nothing about what they do, such as NeoFlipNDEditionFragmentSetListenerInlinedListenerClosure, ...Closure2, ...DownloadFromScratchClosure, ...GetPageTextClosure and ...StartSpeechDoneClosure1x1x1x1x1. Anyone reading the fragment has to open each class to learn its role. The helpers should carry names that describe their job: filtering edition events, mapping them, loading an issue from the cloud, forwarding page text, and speaking the next page. Behaviour must not change.

Right now the fragment hands work to standalone callable classes named only by where they were used. In setListener, EventService.publisher is filtered by one and mapped by another, and the result moves the viewPager to the edition's page, halving it for double-page mode. The download-from-scratch path builds an observer around the IssueViewModel, the fragment and the edition id, and feeds it getIssue results. The speech-done path reads the next page's text and speaks it. getPageText sends text into a MutableLiveData. None of the names say what happens, so the fragment is hard to follow.

My plan is to keep each helper as its own class and only give it a descriptive name. I'm not folding them back into lambdas inside the fragment. Separate classes keep the fragment shorter, and the replacements keep the same shapes. The event filter and mapper are singleton objects implementing RxJava's Predicate and Function over Any, and they test for and cast to EventSubjectToEdition. The cloud loader takes the view model, the fragment and ed. The page-text forwarder wraps the LiveData. The speaker takes the fragment. That means each call site changes only by name, and the constructor arguments and surrounding code stay put.

Behaviour has to match exactly, including the edge cases. The forwarder posts an empty string when the text is null. The speaker force-unwraps the text before calling startSpeech. The cloud loader shows the neoflip_error_edition_load toast when either the cloud issue or the issue returned by getPages is null. I still need to check that the old closure classes are deleted and that nothing else references them. The cloud loader also needs to reach fragment members like pages, indexes, issue, getCd, setNumberPage and completeLoad, and I still need to check they are reachable from the same package. A test should confirm that the filter accepts only EventSubjectToEdition, that the forwarder turns null into "", and that the edition still loads.